The relay notification pushed to the live room (message type 16) only carries the stream and host details. Clients have no way to tell which action is meant: jump to the relayed room, switch the picture to the relayed stream, or switch back to the host's own picture. The payload needs to carry that action.

Right now LiveRelayData holds the pull URL, the mp4 videoUrl, the nickname, the IM group ids and the liveRecord list. It says nothing about what the receiver should do with them, so all relay messages look the same. I'll add an int field `type` to the bean, with a getter and a fluent setter returning `this` to match how the class builds objects. I'll also add three named constants for trans, switch and back, with a comment tying them to type 16.

I'm using plain int constants rather than an enum so Jackson maps the numeric field directly. `@JsonIgnoreProperties(ignoreUnknown = true)` stays in place. An absent value deserializes to 0, which matches none of the actions, so handlers should treat it as unknown. `NON_EMPTY` is meant to leave empty values out when serializing, but I haven't checked whether that drops a primitive 0. The message handlers that branch on the action still need updating. A test should check that a JSON payload with each type value deserializes to the matching constant.